In getReportName of NextOutputTasklet, the local StringJoiner is called reportNameJ. The trailing "J" adds nothing and makes the name read oddly. It should get a plain, descriptive name. The method's output, the report file name, must stay exactly the same. This is part of a small naming cleanup across the reporting code.

getReportName builds the report name by joining three parts with underscores. They are the task name, the current time formatted with DATE_TIME_FORMATTER, and the job id from getJobId(stepExecution). The local joiner is named reportNameJ, and that suffix just marks its type. Renaming it to reportName states what it holds. There is no clash, because the only other local names in the method are the stepExecution and taskName parameters. I am only renaming and not rewriting it, for example with String.join, because the goal is readability with no change in behaviour. The same sweep fixes similar names elsewhere: seria becomes series in ServiceMonitoringChart, and cyberixDatasource2 becomes cyberixDatasource in HsAuthMethodsStatChart.

The variable is local, so no callers or subclasses are affected. Compiling is enough to confirm the change. If a test exists, it should check that the name still follows taskName_timestamp_jobId, with the timestamp part checked loosely because it depends on the current time.